Many activities, the guide search screen among them, each repeat the same title-bar setup: wiring the back button to close the screen and setting the title text. This copy is tedious and easy to get wrong. The title-bar behaviour should live in one place, while every screen keeps its working back button and its correct title, such as "导游查询" for guide search.

Right now `GuideSearchActivity` extends `BaseActivity`, and its `initUi` starts the same way as in many other activities. It looks up `ll_title_go_back`, attaches a click listener that calls `finish()`, then looks up `tv_title_name` and sets "导游查询". Only after that does it find `et_search`, `tv_search` and `lv_list`. The same block appears in the settings, picture, picture library, my activities, scenic detail and local order screens, with only the string changing. I am moving that block into a shared `TitleActivity` subclass of the base activity and switching these activities to extend it.

Screens that keep their own `initUi` then call `super.initUi()` in place of the block and keep their own lookups. That also lets me drop the `LinearLayout` and `BaseActivity` imports here. `TitleActivity` probably has to supply empty defaults for the hooks, so that screens like the local order list can drop their blank `initEvent`/`initData` overrides. How each screen's title text reaches the base still needs a look; the guide search title must stay "导游查询". A test should check that the title reads correctly and that tapping the back area closes the screen.